When the dice bet dialog opens before the room has loaded my account details, every chip is refused. It stays that way even after the server sends the live account total, so the player cannot bet at all in that dialog. Once the account answer arrives, the dialog should show the server total and accept chips against it, the same as when the details were there from the start.

`DiceBetDialogPresenter` has `onLiveAccountChanged` marked `@Subscribe(threadMode = MAIN)`. It shows the server total and writes it into `userDetailInfo`, which the select methods use for balance checks. As far as I can tell, though, the presenter never registers with EventBus. So the account answer it asks for in `init` probably never reaches it. There is a second gap. Even when the handler runs, it only updates `userDetailInfo` if that is non-null. If the details were missing at init, the field stays null, and the select methods keep refusing chips.

I'll tie registration to the view's lifetime, as `mainThreadRealm` already is. I register in `attachView` and unregister in `detachView` before `super.detachView()`, so no event arrives once the view is gone and `getMvpView()` cannot be null in the handler. Registering in `init` would risk a double registration if init is called more than once, because EventBus throws on that. In the handler, when `userDetailInfo` is null, I'll reload it from `Config.getUserDetail()` before applying the total. That call can still return null, and then the existing guard skips the write, which is fine. A repeated `detachView` would call unregister twice; that still needs a look, but I believe EventBus only logs a warning for it.

The test should log in and set a balance of 1000 without loading the account. It opens the dialog with a lower bet of 200 and checks that tapping big is refused, meaning the select count stays GONE. It then loads the account, posts a `QueryLiveAccountResponseEvent` with 1000 total coins, and taps again. The count should read 2 and the balance 800.